When several rows are selected in a structure table, the utility that drops child rows already covered by a selected ancestor gets it wrong in two ways. A child listed before its parent is kept. A sibling whose id merely starts with the same characters is dropped: with 20131.1 selected, 20131.10 disappears. Separately, the shared subtype cache can be cleared and refilled by one request while another is reading or copying it, which gives errors or incomplete type lists under concurrent use. Filtering should be correct whatever the selection order, and the cache should behave consistently under load.

The de-duplication loop walks sListAllRowIds with j starting at i + 1. Whenever child.startsWith(parent) is true, it removes the child from mapRowIdToTableRowId. That creates two faults. First, a pair is only tested in one direction, so a descendant that appears earlier in the list than its ancestor is never removed. Second, a bare startsWith cannot tell a real descendant from a sibling that shares a leading string. 20131.1 is a prefix of 20131.10 even though neither contains the other. The comment's own example, 20131.2.3.4.5 against 20131.2.3.4.5.6.7, only works because the extension happens to begin with a dot.

I'll have j cover the whole list and skip i == j, so every ordered pair is checked. A child then counts only if it starts with the parent followed by a separator. Row ids here use "." between levels, and I'm also accepting "," because these ids probably carry comma-separated segments as well. I considered sorting the list first so the single forward pass would be enough. That fixes ordering, but it does nothing for the sibling-prefix false match, and the separator check is what matters most. The loop is quadratic either way, and selection sizes are small. One edge case is an id that appears twice. Since an id plus a separator never matches itself, identical ids don't remove each other, and they collapse in the map anyway because it is keyed by rowId. Removing an entry that is already gone is harmless.

The second problem is subTypeInfo, a static map shared by all callers. getDerivativeType clears it and refills it, getDerivativeTypeListFromUtilCache does a check-then-put, and all three accessors stream over entrySet to build a copy. Without coordination, one thread can copy while another clears or inserts. That can throw ConcurrentModificationException or return a half-filled map, and two threads can both compute the same missing type. A concurrent map would make single operations atomic, but the clear-then-refill in getDerivativeType would still be visible halfway through. So I'll lock on subTypeInfo around the whole read-modify-copy in each method, including the no-argument accessor. The cost is that getSubTypesList runs under the lock and other callers wait on it. I accept that for a cache that fills quickly.

For this to hold, subTypeInfo must never be reassigned. I still need to check that its declaration is final, or at least never replaced. I also need to look for any other place that touches it directly, because each such place must take the same lock or it defeats the point. The returned maps are already fresh copies with new StringList values, so callers get a snapshot they can use outside the lock.

Tests for the filter should select 20131.1 together with 20131.10 and expect both to survive. They should give a descendant before its ancestor and expect it to be removed, and check the comma-separated case. For the cache, a test can run getDerivativeType and both forms of getDerivativeTypeListFromUtilCache from several threads and confirm there are no exceptions. It should also confirm that every returned map is internally complete for the types it requested.